On the load-more list screen, a failed page request seems to lose its place. If the server answers with an error status, returns a code other than 200, the body can't be read, or the network is down, the next pull-up asks for the page after the one that failed. That page's items never appear. A failed load-more should leave the page position as it was, so retrying fetches the same page.

The request callback in ShortfenAty handles four failure paths. A null body from a non-2xx response returns without a toast. A JSON code other than 200 toasts the server's message. An IOException while reading the body toasts a fixed error. onFailure toasts a connectivity message. None of these touch pageNum. The counter is probably bumped before the request goes out on load-more, which I still need to confirm where the request is built. If so, every failure leaves pageNum pointing one past the last page actually loaded, and the next attempt skips a page.

Rather than restructure when the increment happens, I'll roll pageNum back by one in each failure path. That keeps the existing request code untouched. The guard is pageNum > 1, so a failed first load or refresh never pushes the counter below 1. The success path stays as it is, including the branch that turns load-more off on an empty or missing page. A test should fail page 2 through each of the four paths and check that the next load-more requests page 2 again. It should also check that a failure while pageNum is 1 leaves it at 1.